When a catalogue search comes back successfully but with no products, the search screen does not show the "nothing found" state. That state appears only when the result has no content at all. An empty result list should tell the user that nothing matched, not leave them looking at a blank screen.

Today, in `SearchPresenter`, `catalogSearchResult` emissions that are `isContent` with a non-null `content` go through the `searchResult` path and end up as `ScreenAction.SearchResultContent`. Only `isContent` with `content == null` maps to `ScreenAction.SearchResultNothingFound`. A response whose inner `content.products` is null or empty counts as real content, so nothing-found never fires for it. I want to widen the nothing-found filter to `searchLce.content?.content?.products.isNullOrEmpty()`. That one check covers the old null-content case and adds both the missing-list and empty-list cases. I'll also update the comment to say this.

One edge case needs a look. The content path still only checks `content != null`, so an empty-products result probably also emits `SearchResultContent`. I need to check how that path treats it, and whether the order in which the two actions arrive leaves the screen in the right state. Tests should pin down three things: null content, a null products list and an empty products list all show nothing-found, and a non-empty list shows results without nothing-found.